The clip calls on our drawing surface are ambiguous: it is hard to tell which ones replace the current clip and which only narrow it, and call sites like bitmap text drawing depend on the difference. We want one clip API whose names state which behaviour each call has, so text and fills keep clipping correctly.

In the clipped branch of BitmapFont, each glyph whose right edge passes clipX first gets the saved region clipX, clipY, clipW, clipH set back. That region is then narrowed with clipRect to the glyph cell (oldX, y, charWidths[index], lineHeight) before drawImage. After the loop the saved region is set again. The unclipped branch sets the clip straight to the glyph cell. The logic is sound, but it only works because setClip replaces and clipRect intersects. GameUtils has a third name, resetClip, for what is probably the same replace. With three names for two behaviours, callers can easily pick the wrong one.

I am renaming the API so the replacing call says so in its name and the plain setClip name becomes the narrowing one. Every site has to change in step. If any replace call kept the old name, it would now intersect, and the clip would shrink with each glyph until nothing drew. So the saved-region restores and the unclipped glyph clip become replace calls, and only the per-glyph narrowing stays as an intersect. The GameUtils Painter call is renamed too. Other implementers of the surface and other callers probably need the same pass, and I will still check them. A test should draw a string that starts left of the clip. It should check that partly visible glyphs are cut at the clip edge, that later glyphs are not narrowed cumulatively, and that the clip matches the saved region afterwards.